Replacing a gateway (switchGateway) copies devices, bindings, accounts, scenes, areas and schedules to the new gateway, but it never sends the groups. After a replacement, every group on the new gateway has no members, so group control stops working until the user rebuilds each group by hand. The replacement should send each group's member list to the new gateway, in the same form the group screen uses. It should also wait until the new gateway has answered each stage's commands before moving on to the next stage.

Today, once the devices stage of the sync finishes, the else branch in GatewayController calls sendBindings and then posts SyncStepEvent(3), which skips groups entirely. GatewayDataStorage already holds groupList and groupDeviceMap, and the group screen already sends members with command 0x43 through GroupCommand.buildGroupDevices in chunks of at most 70. So the missing stage only needs to reuse that path. I add a sendGroups step that takes its place in the sequence. For each group that has a member list, it looks up the group index with deviceRepo.getGroupIndex and uses DeviceControlImpl.splitIntoChunks(70, list). It enqueues one packet per chunk, carrying the total member count, the 1-based part number and the chunk size, and the caller then posts SyncStepEvent(2). Groups with no entry in the map are skipped. When there are no groups at all, sendGroups falls back to sending bindings and posts step 3. The event ordering on that path, where step 3 is posted before the caller's step 2, still needs a check against the step handler.

For the stages to wait on answers, something has to count what is outstanding. enqueueCommand is the single place every packet passes through, so I raise GatewayDataStorage.stagePending there whenever the target is newGateway. A channel change also talks to newGateway but is not a stage command, so it is excluded through channelChanging. DeviceCommandHandler's onSwitchAnswer then decrements the counter for each answer whose command byte matches a stage command, including GroupCommand.COMMAND.

Tests should check several things. A replacement with groups sends one 0x43 packet per 70-member chunk, with the right part numbers and total. A replacement with no groups goes straight on to bindings. Commands enqueued while channelChanging is set do not raise stagePending.